The scheduler has several state bugs. Setting a new month view settings object leaves the new object unlinked from the schedule, because the back-reference goes to the old one. Clearing appointments by passing null leaves the previously laid-out appointments on screen. In a one-day view, moving to the next or previous date changes the shown visible date in place, corrupting the visible-dates list. Each of these should behave correctly: new settings linked, null appointments showing nothing, navigation leaving existing dates untouched.

In setMonthViewSettings, the code writes sfSchedule into the current monthViewSettings and only then replaces the field with the argument. The settings object the caller passes in never gets its schedule reference, and the previous one keeps a stale link. If the field were ever null, that first write would probably also throw. Swapping the two statements so the assignment comes first fixes both. I also want to check elsewhere that the settings' sfSchedule is read after updateStyle.

In the appointment refresh, visibleAppointments is recomputed only when getAppointments() is non-null. After setAppointments(null), the field keeps its last value, so the guarded layout block still runs with the old collection. The fix is to set visibleAppointments to null in the else branch. That makes the existing null check skip layout, but I still need to confirm that the old views actually go away in that case. A test should set one appointment, then null, and assert that nothing is laid out. It should not just test the empty-collection case, which already clears things.

In moveToNextVisibleDate and moveToPreviousVisibleDate, the single-date branch assigns visibleDates.get(0) directly and then calls set on it. That mutates the Calendar held in the list. The multi-date branch already clones, so cloning here matches it. Relying on lenient rollover across year boundaries is unchanged.

Related fixes elsewhere are worth noting. Recurrence end times now add the span as a long instead of an int-cast millisecond count. Appointment-loaded bounds become real edges, and the left edge is computed before the bounds are copied. The day view test needs to check bottom and right as coordinates.